Several plugin test suites each read Robolectric's captured log messages in their own way. One has a private helper, one builds a list inline, and one loops over log items directly. The same small routine should exist once, shared by every LuaApp-based test, so that tests stay short and consistent.

This LuaLoaderTest (the crashlytics one) has a private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and collects each item.msg into an ArrayList, and that is why it imports ShadowLog, ArrayList and List. The fbAudienceNetwork test copies the same loop inline for the "AdSettings" tag. Another test's logged() loops over ShadowLog.LogItem for "Ads". All these tests already extend the abstract LuaApp base, so that is the natural home for the helper. I could have added a separate utility class, but a protected static method on LuaApp needs no extra import in the subclasses.

I'll move logs into LuaApp as protected static, with ShadowLog and ArrayList imported there, and keep its behaviour the same: messages for the tag, in logged order. Here the private copy goes away along with the imports it no longer needs. Existing callers in this class should resolve to the inherited method unchanged. The other tests switch to logs(...), and the fbAudienceNetwork one also drops its now-unused assertTrue import. The existing assertions, such as the exact AdSettings string, pin down that ordering and content are preserved.